VoiceCommandExecutor has casts that do nothing. One is on the result of getSystemService(AudioManager.class), which already returns the right type. Others cast the pattern fields of trunkPattern and offWording to Pattern before calling matcher(). These casts add noise and may raise IDE warnings. The code should read cleanly and behave exactly as it does now.

Three places in VoiceCommandExecutor cast for no reason. In adjustVolume, the call service.getSystemService(AudioManager.class) is the generic Class-based overload. That overload already returns an AudioManager, so the explicit cast adds nothing. In the window handling, trunkPattern.pattern is cast to Pattern before matcher() is called. The last method does the same with offWording.pattern. Dropping these casts is only valid if the pattern field is already declared as a Pattern or a subtype. I expect that field to be typed as java.util.regex.Pattern, but I still need to check its declaration before I drop the casts. If the field turns out to be Object, dropping the cast would not compile. In that case the right fix is to tighten the field's type, not to keep the casts.

Behaviour does not change. The try/catch around getSystemService stays as it is. The 0/100 choice for windowPos and the negated find() result stay the same. Once the casts are gone, the Pattern import may be unused, so I should check for that. No new tests are needed beyond confirming that the file compiles and the existing checks for window position and off-wording still pass.